ChunkedByteStream and TextBuffer each depend on a project-local buffer pool type. They cannot share pooled buffers with Jackson's own readers and writers, so callers that already hold a Jackson BufferRecycler must maintain a second pool. TextBuffer also parses doubles with local code instead of Jackson's. These classes should accept and use Jackson's recycler directly, so one pool serves both sides.

Right now ChunkedByteStream keeps a BufferPool and, when one is supplied, gets its first buffer from allocByteBuffer with ByteBufferKind.WRITE_CONCAT_BUFFER. With no pool it allocates exactSize bytes, which is 500 through the single-argument constructor. TextBuffer works the same way with CharBufferKind.TEXT_BUFFER. I want both to take com.fasterxml.jackson.core.util.BufferRecycler and use its nested ByteBufferType and CharBufferType values. I could write an adapter that wraps BufferRecycler in BufferPool, but that leaves two pool abstractions in place. Changing the field and constructor types is more direct. It does change the public constructor signatures, so every caller that passes a BufferPool has to be updated. I still need to check whether BufferPool and the kind enums are used anywhere else, and whether this stream ever releases its buffer back to the recycler.

The null-recycler paths stay as they are: 500 bytes for the stream, and at least 1000 chars for TextBuffer. contentsAsDouble should switch to NumberInput.parseDouble. Tests should cover the null and non-null recycler paths and check that a released TEXT_BUFFER array is handed back on the next allocation.